Null-parameter guards across the codebase go through an oddly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about what it does. Readers cannot tell these calls are plain null checks. They should use the standard Kotlin runtime null-check so their intent is obvious.

In layout, the code casts layoutchildwithanchor's nested field to TimeValueSource. It then passes the result, with an empty message, to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver before calling IconCompatParcelizer on it. Judging by the call pattern, and by how the same helper guards constructor arguments elsewhere, that call is a non-null parameter assertion. Its name is unclear, though, and hides that. I'm replacing it with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The many other classes that guard arguments the same way get the identical swap, so every null check reads the same way.

I'm choosing Intrinsics rather than an explicit if-null-throw because the code already depends on the Kotlin runtime. That keeps each call a single statement. The empty message string stays as it is. I still need to confirm that checkNotNullParameter throws the same kind of exception as the old helper, so behaviour does not change. A test should assert that layout still throws when the cast value is null, and still proceeds normally when it is not.